The photo gallery test that sets the current photo as the desktop wallpaper doesn't work on SDK 35. It relies on Robolectric's built-in WallpaperManager shadow, and that shadow needs a class SDK 35 lacks. The test should still confirm that tapping the "desktop" item in the gallery's more-menu hands the photo being viewed to the device's wallpaper manager, without depending on that shadow.

The wallpaper step in PhotoJobsTest opens the more-menu popup and clicks btn_ywz_edit_popup_desktop. It then asks shadowOf(WallpaperManager.getInstance(g)) for the FLAG_SYSTEM bitmap and only checks that it isn't null. That shadow is Robolectric's own, and it needs a class that SDK 35 doesn't have. The class already swaps in a small shadow of its own for the camera. So I'll do the same for the wallpaper: a small static shadow implementing WallpaperManager, whose setBitmap(Bitmap) just records the bitmap in a static field. I'll register it next to DeviceCamera in the @Config shadows array. This is simpler than finding a shadow that works on SDK 35, and it keeps the test about our code rather than the platform.

The recorded bitmap also allows a stronger assertion than "not null". I can check that it equals the gallery's currentBitmap field, read through ReflectionHelpers, which is how the test already reaches popupWindow. That only holds if the gallery calls the single-argument setBitmap overload; a call to another overload wouldn't be recorded. The field is static, so it carries across tests. That doesn't matter here, because only this step reads it and it compares against the current photo. The deletion checks that follow in the same test are unaffected.